The settings screens don't build cleanly against the rest of the app. Several composable slots and restart callbacks are built with the wrong content classes: the M-Pesa and dialog content constructors are mixed up, the sign-out and export dialog texts use a class that no longer fits, and the export picker's result handler points at a missing type. Other parts of the app also call account-row, M-Pesa status-card and config-form composables, and a staff-list empty placeholder, under names this file does not provide. Every call should resolve to the right class, with Kotlin function types accepted where callers pass them.

Right now SettingsScreens wires several dialog slots and one restart scope to classes whose argument shapes don't fit. The restart scope set on `scopeUpdate.d` builds a `SettingsContent` from `(changed, 4, summary, onClick, selected)`. The edit dialog's dismiss slot builds a `SettingsContent` from three values, and its text slot builds a `MpesaFormContent` from four. The argument lists suggest these two class names are simply swapped. The five-argument restart form and the three-argument dismiss form belong to `MpesaFormContent`, and the four-argument text form belongs to `SettingsContent`. I'll swap them at all three sites rather than change the constructors, because other users of those classes probably already rely on the current signatures.

The sign-out and export dialogs pass `subscription` to `StateTextContent` with kinds 5 and 6. The dialog text lambdas for these kinds belong to `app.dashboard.SettingsLambda`, which takes a `runtime.State`. So I cast `subscription` and pass it with the same kinds. That leaves `StateTextContent` unused here, so its import goes. I use the fully qualified name for `SettingsLambda` so it can't clash with anything in this package of the same simple name.

The export picker's result handler is built as `SettingsTransform(settingsViewModel, 0)`, but the launcher call casts the handler to `cc.c_2`. The form-field transform already covers the profile dialog's kinds 1 and 2. I make it a `cc.c_2` whose `k` replaces `invoke`, and treat kind 0 as the export result. Its kind-0 body is still empty, so picking a document won't do anything useful yet. That needs a follow-up and I shouldn't describe export as working.

Other code calls an account row, an M-Pesa status card and an M-Pesa config form under names that don't exist in this file. It also expects a staff-list placeholder constant for "No attendants yet." I could rename `AccountItem`, `MpesaConfigSummaryCard` and `MpesaConfigForm`, but their other callers already use those names. Thin forwarding functions are lower risk. The account one forwards every argument unchanged. The placeholder is just another public constant that aliases `lambdaConstant36`, next to the existing `dialogText` and `badgeContent` aliases.

The M-Pesa callers are Kotlin code, probably passing plain lambdas. `BillingViewModel.save`, for example, takes a `Function0` `onSaved`. So the two M-Pesa wrappers take `Function0` and `Function2` and adapt them. If the value is already a `cc.a_2` or `cc.e_2`, I pass it through as is, so nothing gets wrapped twice. Otherwise I pass a method reference to `invoke`. One edge case: a fresh method reference on every recomposition changes object identity. If the inner composables key remembered state on the callback, that could cause extra work, so I should still check how they use it.

Tests should first pin down that the screen compiles and composes the edit dialog without class-cast failures. The restart scope should re-enter with a `MpesaFormContent`. The two wrappers should hand through an already-adapted `cc.a_2` or `cc.e_2` as the same instance, and a plain Kotlin function should be invoked with the same arguments when the card or form fires. The account wrapper should forward the account, both flags and both click handlers unchanged. Finally, the placeholder constant should be the same instance as `lambdaConstant36`.